The control center has no way to ask the server how many days remain before the goods item (товарная позиция) identifier overflows. The server reports this under the migration API, returning 0 when no overflow is expected. We want the client to query that value so the UI can warn operators ahead of time.

The session-scoped migration wrapper currently exposes only calls that return nothing or a SimpleBoolean. Each one runs the Retrofit call synchronously, throws CsApiException.get(result) on a non-successful response, and wraps IOException the same way. The Retrofit interface gets a GET on v2/migration/daysBeforeGoodsItemIdOverflow returning SimpleInteger. The wrapper needs a matching method so UI code never touches Retrofit directly.

I'll copy the existing pattern exactly, so error handling stays consistent with the neighbouring methods, and return result.body() as is. That keeps the SimpleInteger wrapper rather than unboxing to int the way the queue count method in another wrapper does. A null body is therefore passed through for the caller to handle, and 0 keeps the server's meaning of "no overflow expected". The wrapper needs the SimpleInteger import. A test should mock the interface and check three things: a successful response returns the same SimpleInteger, an error response raises CsApiException, and an IOException is wrapped.